When a zip entry has a ZIP64 extra field but only some of its 32-bit fields are saturated, the parser wipes the non-saturated compressed size and local header offset to zero. Those entries then read wrongly. Non-saturated values should keep their original 32-bit values.

Right now the ZIP64 extra-field lambda in Zip64ExtraParser checks each of compressedSize and headerOffset against 4294967295L. If a field equals that sentinel, it reads a 64-bit little-endian value from bufferedSource. If it doesn't, the field is set to 0L. The ZIP64 format only carries 64-bit replacements for fields that were saturated, so an entry where just the uncompressed size overflowed ends up with a compressed size and offset of zero. Any later seek or read based on those values lands at the wrong place. The fix is to keep the existing LongRef value in the else branch. I'm not adding a separate "present" flag, because the saturation check already tells us everything.

The read order is unchanged: a 64-bit value is consumed only for saturated fields, in sequence. I still need to look at how the uncompressed-size handling above this code treats its own non-saturated case, and confirm it matches. A test should build an extra field where only the uncompressed size is saturated. It should check that the compressed size and header offset keep their 32-bit values. It should also cover the all-saturated case, where every field comes from the extra data.